CreatePaymentModel, the request body for creating and updating a payment, marks its JSON keys with an annotation whose name, j5.c_2, is unclear. Other model classes do the same. The keys should be declared with Gson's standard annotation, so anyone reading the class knows which wire names the payment endpoints send and which ones Gson will honour.

Each String field in CreatePaymentModel carries a fully qualified j5.c_2 annotation with a snake_case key, such as company_id, emp_id, recived_payment and date_of_payment. It's unclear what j5.c_2 is or whether Gson reads it. If Gson ignores it, the body would go out with camelCase field names like companyId instead of the keys the server expects. I'll switch every field to Gson's SerializedName, import it, and keep each key string exactly as it is, including the misspelled "recived_payment". Renaming the fields to match the keys and dropping the annotations would also work, but it would change the getters and setters for no benefit.

The same swap is needed in the other model classes that use c_2, such as PaymentMode, Chat, ProductCatalog and Location. Their key strings also stay as they are, and any remaining j5.c_2 import should be checked for. A test should serialize a filled CreatePaymentModel with Gson, assert the exact snake_case keys, and deserialize that JSON back into equal field values.